In single mode, pulling down from the top of the action list should only refresh it. Today the pull also drags the app bar open, because the list always passes its scrolls to the app bar. In multi mode the list should still move the bar, so its last rows stay reachable.

Right now SwipeRefreshListFragment turns on nested scrolling for the list unconditionally in onCreateView. So every scroll of the list goes up to the CoordinatorLayout and moves the app bar in ChooseActionActivity, even in single mode. There the bar should only open or close through setExpanded in displayMulti. The bar only needs to follow the list in multi mode, where it would otherwise cover the last rows. I'm moving the decision out of the shared base class and into ChooseActionFrag. refreshMultiMode will set nested scrolling on getListView() to match isMulti.

One edge case is timing. displayMulti probably first runs before the fragment has a view. So refreshMultiMode guards with getView() != null, and I also call it once in the view setup, just before loadActions, so the first state is applied. The activity's comment should say that in multi mode a list scroll moves the bar too.

The test should pin down that in single mode a 300 px pull from the list's top leaves appBarLayout.getTop() unchanged and still starts refreshing.